The category presenter starts its banner load and its deals refresh through an opaque helper call, al.f_2.a(GlobalScope, null, lambda, 3). That call hides what scope, start mode and block are in use. It also makes each lambda take an extra trailing null argument. I want both calls written as ordinary coroutine launches in GlobalScope that readers can follow. The error and completion callbacks must behave exactly as they do now.

Right now CategoryPresenterImpl passes LoadBannersLambda(viewModel, true, null) and RefreshDealsLambda(viewModel, null) into al.f_2.a together with GlobalScope, a null and the number 3. It then chains launchWithUiCallback with BannersErrorHandler or LoadBannersCompleteHandler. The name doesn't say what the helper does. Its arguments look like the parameter list of an async builder with defaults, where the null is a context and the 3 is a defaults mask. So I'll replace it with GlobalScope.async(block = ...) from kotlinx.coroutines and add the async import. That keeps the same scope and still returns a Deferred, which launchWithUiCallback consumes as before. I pass the lambda object directly as block rather than wrapping it in braces. That way the object itself is the suspend block and no extra lambda sits around it.

This only works if the lambda classes lose their trailing continuation-like null parameter. LoadBannersLambda and RefreshDealsLambda need checking: they should now take (viewModel, true) and (viewModel), and they should still be usable as CoroutineScope suspend blocks. Other presenters use the same helper pattern, so they probably move to GlobalScope.async the same way. A test should confirm that the banners error handler and the refresh completion handler still fire on success and on failure.